The binding for the pick-time screen has seven text fields whose names do not match what the views show. For example, the field called txt10s holds the 10-minute option, txtNever holds the 30-minute option, and text5 holds the 5-minute option. Code that wires up the screen cannot tell which text is which duration. Mistakes compile without any warning and show up only as wrong labels or wrong timeouts.

I want each option to be reachable in two ways: by its position in the layout, and by its rank from the shortest time to the longest. I also want the root to come back as the screen's own view type, so callers need no cast.

Today the constructor takes the root ViewPickTimeScreen and seven MyText arguments. It stores them in txt10s, txt10seconds, txt1minute, txt2minute, txt30seconds, txtNever and text5, in argument order. The arguments arrive in layout order: 10 min, 15 s, 1 min, 2 min, 30 s, 30 min, 5 min. Only a few of those names match the view they hold. Because every field has the same type, nothing catches a mix-up. getRoot is declared to return View, so anything that needs the screen itself has to cast.

Callers want two orderings. Code that walks the layout wants the views in the order the layout places them. The click handling probably numbers the buttons 1 to 7 from 15 s up to 30 min, going by the TimeScreenClickListener indices. I will give each view two names. labelOne to labelSeven follow layout order, and timeOne to timeSeven follow ascending duration, both pointing at the same MyText instances. I prefer this to a single renamed set or an array: it keeps the constructor signature, so the existing bind path still works. The numbered names also say exactly which index they are.

I will add a content field for the root and narrow getRoot to ViewPickTimeScreen, as the BrightBigBinding change does with its own root. Every use of the old field names has to move to the new ones, and I still need to check each call site against the new duration order. The mapping needs a comment, because the whole problem was a silent mismatch.

A test should build the binding from seven distinct texts. It should check that timeOne to timeSeven come out in ascending duration and labelOne to labelSeven in layout order. It should also check that getRoot and content return the root that was passed in.